The ads test and the app-open ad code refer to the Google Mobile Ads types through unclear short names like `a_2`, `m` and `b_2`. Their methods are called `a`, `b` and `c`. This makes the code hard to read and easy to break. The app-open ad field, the load callback, the full-screen callback and SDK initialization should use the SDK's real public API names, and the test should follow.

Right now `AppOpenAdManager.appOpenAd` is typed as `c.d.b.a.a.u.a_2`. The load callback overrides `a(m)` and `b(Object)` and casts the loaded ad. `AppOpenAdCallback` extends `l` with methods `a`, `b` and `c`, and it casts `listener` to `AppOpenAdHost.ShowCompleteListener`. Initialization goes through `a_2.j` / `b.r.a_2.j`. The test imports `c.d.b.a.a.u.a_2` only to hold `manager.appOpenAd` in locals.

I'm switching to `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, `FullScreenContentCallback` with its three named callbacks, and `MobileAds.initialize` with `OnInitializationCompleteListener`. Error text will come from `getMessage()` instead of field `b`. With `onAdLoaded(AppOpenAd)` the cast goes away. In `AppOpenAdCallback` I'm dropping the `ShowCompleteListener` cast and calling `listener.onShowComplete()` directly, so I still need to check that `MyApplication.Callback` declares that method.

Once the field type changes, the test's `a_2` locals no longer compile, so they become `AppOpenAd` and the `a_2` import goes. No test logic changes. The existing tests should still pin down that an ad is present after the first foreground and not shown yet. They should also pin that an ad four hours old is not shown but replaced. Both checks go through `manager.appOpenAd` and `loadTime`. Other classes that use `b.r.a_2` or `c.d.b.a.a` types probably need the same update.